Several list adapters and activities in the cleaner app look up layouts, view ids, drawables and strings through a hand-kept holder class, ResourceIds, and its nested groups, instead of through the generated R class. That puts a second source of resource ids next to the one the build produces, and the two can drift apart. It also makes the code read differently from any standard Android project. I want these screens to refer to their resources the standard way, with no change to what each row or screen shows or to how it behaves when tapped.

Today AppListAdapter imports ResourceIds.Drawables, Ids, Layouts and Strings. It inflates layout_appmng_item through Layouts. It looks up check, titl_iv, tv_app_lable, tv_app_time and tv_app_size through Ids. It sets cl_pass or cl_noral through Drawables, both on bind and in the click listener, and it formats the size line with Strings.app_mng_s. The row logic is sound: it inflates only when convertView is null, caches the children in a ViewHolder tag, resets the check icon from the model on every bind, and rebinds the listener so a recycled row toggles the item it now shows. The only thing I want to change is where the ids come from.

The cause is the indirection itself. ResourceIds is a separate lookup that has to agree with the generated R, and every resource in a layout has to be mirrored there by hand. Pointing each call at R.layout, R.id, R.drawable and R.string removes that dependency in this file. One R import replaces four nested-class imports. I could keep ResourceIds and make its fields delegate to R, but that keeps the extra layer and the upkeep it needs. Going straight to R is simpler, and the compiler then checks each name against the real resources.

This isn't a one-file job. FileListAdapter and SoftListAdapter use the same Drawables, Ids and Layouts pattern, including the duplicated click handlers that swap cl_pass and cl_noral. AppMngActivity reaches through ResourceIds.Ids for its whole initViews block. I'll switch all of them together so none is left half-migrated. Other callers probably exist too, so I'll search for every remaining ResourceIds reference before deciding whether the class can go. Until then I'll leave it where it is.

The edge cases are all about names. Each identifier has to match a real resource exactly, including odd spellings such as tv_app_lable, titl_iv and cl_noral. I must not "fix" these spellings unless I also rename the XML. app_mng_s takes a format argument, so the R.string entry must keep its placeholder for SizeFormatter.format(fileInfo.size). If ResourceIds ever mapped a name to a different resource than R holds under the same name, the screen would change. I'll check that mapping for any name that differs before trusting the swap.

For tests, the main guard is that the project builds with no reference to the old class in the migrated files. On top of that, I'd want an instrumented check that a row from each adapter inflates and its fields bind. The check icon should follow checked on bind and flip when tapped. The app manager row should show the formatted size string. AppMngActivity should find all the views in initViews without a null.